The diff callback for media upload items is hard to read and maintain: it casts to an unclearly named type (bf.g_2) and calls opaque helpers (k_2.g, k_2.b) for its null and equality checks. It should be written against the standard Kotlin pair type and runtime checks, matching the other list callbacks. Behaviour must not change: both checks still compare the whole pair.

MediaUploadDiffCallback already extends DiffUtil.ItemCallback and overrides areItemsTheSame and areContentsTheSame by name. Each method casts both arguments to bf.g_2, calls k_2.g on each with the labels "oldItem" and "newItem", then returns k_2.b(oldItem, newItem). From how they are used, k_2.g is probably a non-null parameter check and k_2.b an equality check, and bf.g_2 is probably kotlin.Pair. The sibling upload callback describes its items as pairs of an image Uri and a selected flag. I'll confirm these equivalences before relying on them. The other diff callbacks are being moved to the same readable names, so this file would otherwise be the odd one out.

The cast target becomes kotlin.Pair, the checks become Intrinsics.checkNotNullParameter with the same labels, and the comparison becomes Intrinsics.areEqual. I'm not narrowing areItemsTheSame to the pair's first element, even though other callbacks match on an id. This is a readability change, and altering item identity would change how rows animate, so it belongs in a separate decision. The class comment still describes the behaviour accurately and stays as it is. Other references to bf.g_2 or k_2 elsewhere still need a look. A test should check that equal pairs return true from both methods, that pairs differing only in the flag return false from both, and that a null argument fails the parameter check.